The sign-up name screen's view model still reads and writes the stored registration data (first name, last name, gender, whether the last name is abbreviated) through getter and setter calls. The settings storage is moving to a property-style Kotlin API. This screen should read and assign those values as plain properties so it compiles against that API. Behaviour must stay exactly the same.

Today SignUpNameScreenViewModel seeds its NameUiState from settingsStorage via getFirstNameAtRegistration, getLastNameAtRegistration, getGenderAtRegistration and getLastNameAbbreviated. It calls three of these again, all but the gender getter, when it builds the namePreview. In onActionButtonClicked it writes the current state back through the matching setters. The storage is being turned into Kotlin properties, and the other callers are converting the same way: baseUrl, profileId, token, cityAtRegistration and the rest. So these call sites have to become property reads and assignments, or the screen stops compiling.

I am keeping the structure as it is. The initial state still reads storage inline, and the preview still gets the abbreviated flag, first name and last name in the same order. The save path still assigns all four fields inside the with(_nameState.value) block. I could cache the reads in locals so storage isn't read twice, but that is a separate change, so I am leaving it out. The property types should match the old getter return types. That is worth checking, especially nullability for gender. A test should assert that the prefilled state and the preview come from storage, and that clicking the action button persists all four values.